Numeric id and epoch parsing in the notification code goes through several private helpers: an unclearly named Ja.m_2 in RtcNotificationParser and elsewhere, and text.LongParser in other files. Parsing should use one standard long/int parse-or-null routine everywhere, so every parser behaves the same way and the code is easier to read.

In RtcNotificationParser, the id-match check and the nullable-value helper both turn strings into longs with m_2.f, which returns null on failure. The id check then requires a positive value. Other parsers do the same job with m_2.f, m_2.e, LongParser.parseOrNull or LongParser.parseIntOrNull. Kotlin's StringsKt.toLongOrNull and toIntOrNull already cover this: they return null on non-numeric text and on overflow. The StringsKt import is already in place here, so I swap the calls and drop the Ja.m_2 import. Writing a new shared wrapper would only add one more helper on top of the two that exist.

The risk is that the old helpers might differ slightly from toLongOrNull, for example in how they treat a leading "+", whitespace, or overflow. That still needs a look before the swap. Callers such as parsePositiveId rely on a canonical-form comparison, so a test should pin down "05", "+5", "0", negatives, overflow and non-digits. It should also confirm the positive-id check still rejects 0.